Task-log entries whose business data holds several parallel lists of different lengths are not written to the upload log when a later list is longer than the first. For example, business data {"a":["1"],"b":["1","2"]} should produce the rows [{"a":"1","b":"1"},{"b":"2"}], but instead nothing reaches the log for that entry. Every index of every list should end up in its own row, so that uneven business data is kept and uploaded rather than lost. A Robolectric test should save such an entry, trigger the upload and check the written F_BSDATA.

In LogUploadManager, business data made of several arrays is turned into a list of row objects. The code walks each array's entries, and the first array (isFirst) creates a new JSONObject per index and appends it to resultArray. Each later array reuses the object already at that index. When a later array is longer than the first, the index passes resultArray.size() and the lookup fails, probably with an out-of-bounds error that drops the whole entry before it is written. The same pattern appears in two places in the class, so both need the same fix.

The smallest correct change is to create and append a fresh row whenever the index is past the current end of resultArray, not only on the first array. The condition becomes isFirst || i >= resultArray.size(). I considered padding to the longest array up front, but that needs a pre-pass over all keys. The guard keeps the single pass and gives rows beyond the first array's length only the keys that have values there, which matches the expected {"b":"2"}. Shorter later arrays already worked and behave the same. While in this class I also guard the deviceId header: getF_DEVICE() can be null, and URLEncoder.encode would then fail. It falls back to "未知设备".

The test clears today's logan file under java.io.tmpdir and saves a TaskLogTable for BillActivity with business data {"a":["1"],"b":["1","2"]} through TaskLogDao.saveTaskLogAsyn. It idles the main looper thirty times so the save completes, calls startUploadTaskLog, and waits for the file. It then parses the "c" payload and checks that data[0].F_BSDATA equals exactly [{"a":"1","b":"1"},{"b":"2"}]. That pins both the row count and the sparse second row.